In the compose screen, typing a recipient address into the To field and pressing Enter turns it into a pill, but the rest of the form then gets pushed off screen. The Subject field disappears from view, so the user cannot keep writing the message. The form should stay in place after a pill appears, so the user can go on to the subject and send.

FlowLayout measures each child with measureChildWithMargins, passing along its own heightMeasureSpec with the vertical padding. When a recipient becomes a pill, the pillbox sits in the flow as a wrap_content child whose parts are match_parent. Handing it the parent's height constraint lets those parts stretch to the height the parent offers, which is probably close to the screen height. That tall row then shoves compose_subject out of view. Rows in a flow layout grow to fit their children and never split a fixed height among them. So I measure each child with an UNSPECIFIED height and zero height padding. The wrap_content pillbox then takes its content's height, and the row height still comes from the measured heights plus margins. Width measurement stays as it is. I also add a comment saying why the height is left open, so nobody brings back the parent spec later.

The test opens compose, types an address into compose_to, and sends Enter. Then it checks that toPillboxList shows "Priya Shah" and that compose_subject still has a global visible rect. Finally it types a subject, sends, and checks the message in Sent went to priya@company.example. This proves the form still works after the pill appears.